When a long duration is typed into the timer step dialog, for example a large number of hours, the saved timer comes out wrong or even negative. Any duration a user can enter should be stored as the correct number of milliseconds.

In the crearTempPaso branch, towerInMilliseconds is declared as an int. It is computed as (hours * 60 + mins) * 60 + seconds and then multiplied by 1000. All of that is int arithmetic, so once the total goes past Integer.MAX_VALUE it silently wraps. That happens at roughly 596 hours, a value a user can easily type into the hours field. The result is a garbage or negative timer length.

I'll declare towerInMilliseconds as a long and write the first multiplier as 60L, so the arithmetic is done in long from the start rather than widened after it has already overflowed. Changing only the declaration wouldn't be enough: the right-hand side would still be evaluated as int. I still need to check where towerInMilliseconds is passed on. If the receiving constructor or field takes an int, it either won't compile or will truncate, and that path needs widening too. A test should enter something like 1000 hours and check the stored value is 3,600,000,000 ms. It should also check that 1 h 2 min 3 s still gives 3723000.